The series generator actions, like other viewer code, get their action bundle from the old resource cache API with its opaque getBundle2 accessor. Move them onto the project's current resource API so that there is one consistent way to look up action registries.

Right now SeriesGeneratorActions keeps an ActionManager field that is initialised from ResourceCache.getBundle2 with the series generator path. That initialiser runs before the constructor body, and registerCommands depends on that because it adds actions to the field. The rotation actions, the screenshot dialog, all three controllers and the fusion settings fetch bundles the same way. I want all of them on one accessor, ResourceManager.getRegistry, typed as ResourceActionRegistry. Doing the change file by file is better than keeping a shim, because a shim would leave two names for the same lookup.

The main risk is identity. The controllers' updateButtons, disableAll and disableCommands only affect these actions if getRegistry hands back the same shared instance for a given ResourcePath, the way the old cache probably did. I need to confirm that, and also confirm that getActionNames, getAction, getText and getResourceManager still exist with the same behaviour. A test should register commands through the actions class and then check that disabling through the controller's registry disables every action except CMD_CLOSERECONSTRUCTIONDIALOG.